Calls that fetch a DAO with ServerDAOFactory.getInstance().getDAO(SomeClass.class) and then call load still cast the result by hand to the business-object type or array, for example (UserDefinedCode), (UserDefinedFieldType) or (Projwbs). The DAO returned is now typed by the class passed in, so these casts are redundant. They clutter the code and cause compiler and IDE warnings. I want the redundant casts gone from these DAO load calls, and from map lookups that already return the right type, so the code reads cleanly. Runtime behaviour must not change.

In this file, the udfCodeId validation loads a UserDefinedCode by id and, on a type mismatch or a load failure, a UserDefinedFieldType for the error text. Further down, the parent-WBS lookup loads a Projwbs. Each load result is cast explicitly. Since getDAO(X.class) probably yields a DAO parameterised on X, load already returns X for an id lookup and X[] for a filter lookup. So the casts add nothing, and I can drop them without touching the control flow, the null check on projwbs, or the message strings.

The alternative is to keep the casts and suppress the warnings, or to assign to a raw BusinessObject and cast later. Both keep the noise the typed factory was meant to remove. Removing the cast at each call site is the smallest edit and keeps the declared local types exactly as they are, so a wrong type would now fail at compile time instead of at run time. I leave the surrounding try/catch structure as it is, because this task only concerns casts.

The same cleanup applies across related code. UserDefinedFieldSecurityHelper, UserDefinedFieldValueUE and CreateNotificationEngine use the array form of load for Projwbs, UserDefinedFieldType, User and Obs. UserDefinedFieldValueUE also casts the results of generic Map get calls, such as (String) and (Set<ObjectId>), which are equally redundant. Other callers still need a look. Where the class passed to getDAO comes from something like ServerBOManifest.getBOClassForName and is only known at run time, the result is typed as BusinessObject[] and needs no cast anyway. The check I care about is that the code compiles with no new warnings and that existing tests of the UDF code validation messages and of the WBS parent walk pass unchanged. There is no behaviour to pin down beyond that.